The pagination request path and view catalog helpers have opaque names. Callers write query.a(connection, new etb(select, iub.SELECT), new mbf(settings)) and fvb.a((ConnectionContext) connection, "Orders"). That makes tests, examples and the request code hard to read and easy to misuse. The entry point, its argument types and the catalog lookups should have descriptive names. Behaviour should stay exactly as it is.

Today AbstractPaginationRequest exposes a final method a(DriverConnection, etb, mbf). It stores the context and pulls settings from it through mbf.a(). It reads the statement via etb.b() and the operation via etb.d(). Table properties and columns come from two overloads of fvb.a. Those overloads differ only by parameter list, and some callers in tests cast to ConnectionContext when picking the column overload. I'm renaming everything by role. The entry point becomes execute, with RequestEntity, RequestContext and OperationType. The catalog becomes ViewCatalog.getTableInfo and getColumns. The response connector's i() becomes processResponse and mgb.a becomes ExceptionUtil.toDriverException. With distinct names, the casts can go. Inside the request I also rename the confusingly named driver field to statement, countQuery to countColumn and proxyName to tableName, and fix the comment that mentions the count query. The order of the work is unchanged: settings and client are overwritten, then properties and fields are filled only if null, and prepareFilter runs before getCountPath.

Every caller has to follow. That includes this paginated query test, the orders example, VisitorsTest and QueryTranslationTest, plus any subclasses or other references to the old names, which still need a look. A rename should leave behaviour untouched. The existing tests are the check: pagination until rows@next is null, the 1000-row cap, and the per-supplier filter returning PO1008 only for the supplier starting with "O". They should pass unchanged apart from the call sites.